The product card adapter no longer builds. Its DiffUtil item callback overrides methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. Its `CardViewHolderFactory` import also points at a package that no longer holds the factory. The adapter should compile again and keep its current diffing behaviour, so product list updates animate correctly.

The `diffCallback` in `ProductCardAdapter` is an object extending `DiffUtil.ItemCallback<ProductCard>`, but its two overrides are named `a` and `b`. Nothing in that base class has those names, so the `override` modifiers fail. The real abstract methods, `areItemsTheSame` and `areContentsTheSame`, are left unimplemented. The comments make the intended mapping clear. `a` compares whole cards with equals, so it is `areContentsTheSame`. `b` requires both productId and listingId to match, so it is `areItemsTheSame`. `CategoryDiffCallback` has the same problem, so I'm fixing the two together. Separately, `CardViewHolderFactory` now resolves from the `viewholder` package rather than `app.store.factory`, so the import has to follow it.

I'm only renaming here and leaving the method bodies alone. A test should pin down the behaviour. Two cards that share only a productId or only a listingId should diff as a removal plus an insertion. A card whose identity is unchanged but which has some other field changed should come out as an item change.